Tapping the listener ID on the account settings screen should copy that ID and show a toast once per tap. Today each tap leaves something behind, so later account updates can copy and toast again without a tap, and repeated taps make it worse.

In `copyListenerId`, each tap calls `settingViewModel.accountLiveData.observe(viewLifecycleOwner)` and does the clipboard copy and toast inside the observer. Each tap registers a new observer that lives until the view is destroyed. The copy and toast fire on that first delivery. After that, every later emission of the shared account value fires every observer registered so far. Unprompted copies and stacked toasts follow. The action is one-shot, so a subscription is the wrong tool here.

I read `accountLiveData.value` once and run the same null check and copy logic on it through `let`, so nothing else in the block changes. I do not switch to `observeOnce` or remove the observer manually. A synchronous read is simpler and matches a tap. If the value is null when tapped, nothing happens and no later update completes the action. I accept that because the account is probably loaded before the user can tap. A test should tap twice, post a new account value, and check for exactly two copies.